Several activities import shared classes under per-file aliases. The loading screen calls ValueProvider "AnimatorFactory" and DispatchCallback "ResultHandler", and other screens give the same classes different names. A reader cannot tell that the same type is in use, so searching for it fails. Each file should refer to these classes by their real names, with no change in behaviour.

In the loading activity, the progressAnimator lazy builds its animator through `AnimatorFactory(10)`, which is really `app.jsonstore.ValueProvider`. The permission launcher is registered with `ResultHandler(this, 12)`, which is really `app.callbacks.DispatchCallback`. The camera activity and the photo-list activity import the same DispatchCallback as `PickResultHandler`. MainActivity imports ValueProvider as `PageFactory`. One class ends up with several local names, so a search for the real name misses these call sites. I am dropping the `as` clauses and writing the real class names at each use. I am leaving the binding aliases such as `ActivityLoadingBinding` alone for now, because they map a generic base binding onto a screen-specific name. The `(10)` and `(this, 12)` arguments stay exactly as they are, so which case each dispatcher selects does not change.

Renaming can break things if a real name clashes with another import in the same file. I still need to check that no file already imports a different `ValueProvider` or `DispatchCallback`. Nothing changes at runtime. A compile of every touched activity is the real check, and launching the loading screen should show the progress animation and the permission result callback working as before.